In the schedule parsed from the university timetable, lessons that sit outside the regular grid (for example physical education) only appear on the second week's last day. Students who open the first week never see them. These lessons should appear as a final "Вне сетки" day in both weeks, so they can be seen whichever week is active.

Today the parser splits lessons by week marker. Unmarked lessons go to both weeks, "up" lessons to the first and "dn" lessons to the second. Lessons with no slot in the grid, though, end up only as a trailing "Вне сетки" day on week two, whose day index is 7. Week one ends at Friday. The schedule screen copes with this by adding the out-of-grid block only when activeWeek is 1. That hides physical education from anyone viewing the first week, even though it applies to both. I want the parser to add the same out-of-grid day to each week. Then the screen can show the block without checking which week is active, and that screen logic needs updating alongside this.

For the parser test, week zero should list Пн through Пт followed by "Вне сетки", and week one stays unchanged. The test should also assert that the out-of-grid paras of both weeks are equal, so the two days cannot drift apart. It should keep the existing checks on the single outside lesson's line and its dept. The schedule screen's expected output should then include the out-of-grid block for either week.